Across the model layer, success checks on DMK responses compare the status code against a bare literal 200, repeated in many places such as the Amazon feature-and-skills model, the dashboard model and the network-settings models. The success value should be defined once in the app's shared constants and referenced everywhere, so all these checks stay consistent and are easy to audit. Behaviour must not change.

Today `AmazonfeatureAndSkillsModel` checks `response.responseData!!.code == 200` in the Amazon FFS callback and `responseData?.code == 200` in the GET_SUBSCRIPTION_FEATURE_ALL callback. The same literal appears in `GOBDashboardModel`, `WanIPV6ConfigurationModel`, `PortForwardingModel`, `DHCPLeaseTimeModel`, `TimeZoneSettingModel` and probably other files. Each use is a magic number, and the comments around them describe distinct branching rules that all hinge on "exactly 200". I want one named value, `Const.OK_RESPONSE`, in the existing `com.calbevel.sbc.Const` object, imported into each model. I considered a helper such as an `isSuccess()` extension on the response data, but the call sites differ: some also require a non-null `respModel`, and some fall through to a 401 check. Folding those differences into a helper risks changing behaviour, so I keep each condition as it is and only swap the literal.

The constant must equal 200 and be an Int, so the comparisons keep their meaning. Null handling in the safe-call forms (`?.code ==`) stays the same. Before relying on the constant I still need to confirm it exists in `Const` with that value, or add it there. A test should confirm that `Const.OK_RESPONSE` is 200 and that each model still calls the presenter's success path only for code 200, and neither callback for other codes, where that is the current behaviour.